Visibility calls across the painter screens pass raw integers, 0 and 8, instead of the named View visibility states. Readers must remember what each number means, and comments exist only to decode them. The calls should read as the states they set, with behaviour unchanged.

In PictureResultListener, once an image is chosen, the code hides chooseResultTip with setVisibility(8) and shows deleteUpload with setVisibility(0). The same magic numbers show up in PainterTabClickListener, ModelObserver, ActionClickListener and PainterResultObserver. Some of those files carry comments like "0 is View.VISIBLE and 8 is View.GONE", and those comments only exist to translate the numbers. The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behaviour cannot change. That is better than leaving the numbers and adding more comments. PictureResultListener needs an import of android.view.View.

I'll also trim the comments that only decode numbers, but keep the ones that explain logic, such as the arrow rotation being read after the toggle. Equality checks against getVisibility() need the same treatment as the setters. Since the values are identical, tests should show the same result as before. For example, after a selection the tip should be GONE and the delete button VISIBLE, and reset should do the reverse.